The favorites screen hard-codes full server addresses for loading the favorites list and for the favorite toggle request. Other screens do the same, and the hosts they use do not agree. All endpoint addresses should live in one place, so a server move or environment change means editing a single spot.

Right now the favorites fragment passes literal URL strings to ApiAsyncTask.execute in two places. One is the paged list request that sends "page". The other is the request that sends "tb_id" and "is_pdds". The same pattern runs through the other activities, and their base hosts differ from screen to screen. That makes it hard to tell which one is right and easy to miss a spot when the server changes. I am moving every endpoint into named constants on the shared NetUtils helper, so each call site refers to an endpoint by name. I am not building URLs per screen from a base string.

The parameters, the listener handling and the code-200 checks stay as they are. Only the address argument changes. I still need to check that this fragment imports NetUtils. I also need to decide which host each constant should resolve to, since the literals disagree. A test should confirm that both favorite requests still reach the same endpoint paths with the same parameters.